The hand-written response adapters use property names that don't match the generated model classes. NgpProfileSwitch names its typename field `__typename` and its inline fragments `onNGPProfileSwitchSuccess` / `onNGPProfileSwitchFailure`. TypedFragmentPairAdapter, and several sibling adapters, still use `typename` and `profileSwitchSuccess` / `profileSwitchFailure`, so the adapters don't line up with their models. Each adapter should use its model's actual property names so parsing and serialization keep working.

Today TypedFragmentPairAdapter builds NgpProfileSwitch with named arguments `typename`, `profileSwitchSuccess` and `profileSwitchFailure`. toJson reads the same names back. The models in this set probably now expose `__typename` and, for the inline fragments, names following the GraphQL convention `onNGPProfileSwitchSuccess` / `onNGPProfileSwitchFailure`. The fix is to rename the constructor arguments and the `value.` accesses to match. I won't add aliases on the model, because the model is the source of truth and the adapter should follow it.

The behaviour stays the same. fromJson still leaves each fragment null when its condition does not match. toJson still writes the typename name and value first, then writes each non-null fragment flat through CompositeDataAdapter or ObjectRefAdapter.

The same rename applies to the other typename-bearing adapters, such as OnLoginFailure, CurrentSnapshot, NgpCurrentPlayer4 and RenewSSOToken. MoreEntries4 goes the other way, from `__typename` back to `typename`, so I need to check each model rather than rename blindly.

A test should round-trip NgpProfileSwitch with the success fragment only, the failure fragment only, and neither. It should assert that the typename survives and the absent fragment stays null.